Requests made through the ODP API client go out without the user's session credentials, so calls that need the logged-in user fail. Every ODP request should carry the legacy session's STS token, and the token should be refreshed automatically when it expires.

Right now OdpApi.create builds its OkHttp client from LeanbackApplication's base builder and adds only OdpClientInterceptor before handing it to Retrofit. Nothing attaches the user's authentication, so endpoints like bookmarks or DRM tokens probably get rejected for missing or stale auth. The session token lives in the legacy LoginManager. An interceptor already exists in the project, OdpAuthInterceptor in the interceptor package, and it takes a Context. I'll register it on the same builder, after OdpClientInterceptor, and leave a comment saying it supplies the LoginManager STS token and refreshes it on expiry. Doing it in the client covers every Retrofit call. Adding headers to each endpoint would miss some.

Ordering probably matters if OdpClientInterceptor changes the request first, so I'll need to check that the two don't set conflicting headers. I should also confirm the refresh path doesn't call back through this same client and loop. A test should check that an outgoing ODP request has the auth header, and that an expired token triggers a refresh and a retry.